The OTP screen's code has names that say the wrong thing. A field called `cusmobile` holds the customer id read from the "cusId" preference, not a mobile number. An array called `mobileArray` holds per-table "last updated" entries for the masters sync, not phone numbers. There is also small noise: a needless `toString()` on an iterator that already yields strings, and a throwaway variable for the OTP value. Anyone reading the OTP and sync flow is misled or slowed down. Please make the names match what the values hold. Behaviour must stay exactly as it is.

In the WhatsApp OTP request, the activity reads `prefs.getString("cusId", "")` into the field `cusmobile` and logs it under the tag "customer". The value is the customer id, and the preference key says so, so the field name points the reader toward the phone number. That number is really `mobile1`, which builds the URL. The masters sync has the same problem. It walks `tblMastersCheck`, builds one JSON fragment per row from `chk_tableName` and `chk_updatedAt`, and collects them in `mobileArray`. `TextUtils.join` then turns them into the "data" parameter. Nothing about that array concerns mobiles.

I'll rename the field to `cusId`, which matches the preference key it is loaded from. The array becomes `tableUpdates`, because each entry is one table's name paired with its last-updated time. I considered `versionArray`, which follows the `versionCursor` and `_finalVersionString` naming nearby. But "updates" says more plainly what each element holds. In the response loop, `keys` is an `Iterator<String>`, so `keys.next()` already returns a String and the `toString()` call adds nothing. In the OTP success branch, the local `otp1` exists only to be passed straight to `putString`, so I'll inline it. The `apply()` and the following `commit()` both stay where they are. This is a naming pass, not a change to how preferences are written.

The rename of `cusmobile` has to reach every use in the class. I still need to check whether anything besides the log reads that field. Since it is a field, a missed reference would fail to compile, so the compiler will catch it. I'll also check that no local variable or parameter in the same scope is already called `cusId` or `tableUpdates`, since that would shadow the new name. Other screens get the same treatment in this pass. Examples are the badge text set straight from the "status" preference, the resend button in the loan OTP dialog, and the redundant `toString()` in the login key loop. So I'll keep these edits equally mechanical.

A test should confirm that nothing observable changes. The OTP from a "result" of "1" response is still stored under "OTP". The value logged as "customer" is still whatever "cusId" holds, and is empty when unset. The "data" parameter sent for the masters check is still a bracketed, comma-joined list of `{"tblName":...,"lastUpdated":...}` objects, one per row of `tblMastersCheck`, in cursor order.